When a user shares to a circle, a "分享成功" (share succeeded) toast appears right away, even if the message later fails to send. If loading the group conversation list fails, nothing is shown. The feedback should match what actually happens, so users know whether their share went through.

In the item click handler, `sendShareMessage(entity?.pcId.toString())` starts an asynchronous send. The handler then shows the "分享成功" toast straight away, opens the GROUP conversation and calls `finish()`. The send callback's `onSuccess` and `onError` are both empty, so a failed send still tells the user it succeeded. The `onError` of the GROUP conversation-list query in `getPrivateIds` is also empty, which means a failed load probably just leaves an empty list with no explanation.

I'll take the optimistic toast out of the click handler. The send callback's `onSuccess` will show "分享成功" and its `onError` will show "分享失败". The conversation-list `onError` will show "获取会话列表失败". I'll keep the navigation and `finish()` as they are. `ToastUtils` is probably application-level, so the toast should still appear after the activity closes, but I need to check that. To test, force a send failure and confirm only the failure toast shows. Then confirm that a normal send shows the success toast exactly once.